BufferedMatcher is hard to read and maintain because it depends on types with unclear short names: z_2, g_2, l_2, o_2, D_2, y_2 and n_2. Nobody can tell what the direction check does, which loader it builds, or what the queue holds. The class should use descriptive types that say what each piece is: the direction check, the Glide model-loader factory role and the hex-digit constants. Behaviour must stay the same, so that FixedMatcher and other callers keep working and a reader can see which constructor goes with which method.

Today the class implements z_2. It builds its result in g(D_2) by returning a new x0.g_2(2, (o_2) queue). In match it casts the queue to g_2 and switches on matcher.a(s, length), where 0 means true. enqueue takes an l_2 and offers it only while the queue holds fewer than 20 items. The default constructor reads n_2.a into a local it never uses and then creates an ArrayDeque(20). Nothing in these names shows intent. FixedMatcher passes an f_2 into super, yet match casts the queue to g_2, and I can't tell from the names whether those two types agree.

My plan is to make the factory role explicit as Glide's ModelLoaderFactory. build(MultiModelLoaderFactory) will return an HttpGlideUrlLoader over the queue cast to ModelCache, and teardown will do nothing, because the class holds nothing to release. For the direction check I'll add a small DirectionAlgorithm interface in app.text with checkRtl(CharSequence, int). Its documented contract is 0 for right-to-left, 1 for left-to-right and anything else for undecided. match will cast to that interface, and FixedMatcher's constructor will take the same type, so the stored object and the cast finally match. The hex-digit array moves to io.Utils.CHARS. enqueue can take a plain Object, because the queue is a raw Queue anyway. I'm keeping the shared queue field and its per-constructor casts rather than splitting the class, since splitting would change every subclass and caller. The class comment already warns that only methods matching the constructor may be called.

Other subclasses and any callers of the old g method will need a look. Tests should pin down that enqueue stops at 20 entries and that match throws IllegalArgumentException for a null string, a negative length, or a length longer than the string. They should also cover that a null matcher falls back to defaultMatch, that a checkRtl result of 0 yields true, and that build returns an HttpGlideUrlLoader when the class is constructed with a ModelCache.